The SDT struct constructors and field initializers build a fresh zero BigDecimal with new BigDecimal(0) every time an instance is created. We want them to use the shared zero constant instead, across all the Dialogflow, Watson and related structs, so defaults stay consistent and needless allocations go away.

Right now the StructSdtDialogflowListIntents_intentsItem constructor sets Priority to new BigDecimal(0), next to the empty-string defaults for Name, Displayname and the others. The same pattern recurs in many sibling structs: Watson confidences, Dialogflow lifespan counts and confidence, RefreshTokenResult's Expires_in, Suggestion's Propensity. BigDecimal is immutable, and the comment in one sibling already says the shallow clone() may share the value, so one shared BigDecimal.ZERO is enough. Behaviour doesn't change: ZERO has value 0 and scale 0, the same as new BigDecimal(0), so equals, compareTo and toString all give the same result.

I am only replacing the literal. I keep the field types and the null-handling the comments describe, where a getter returns null only after an explicit set. Every struct with this pattern gets the same edit, including the one that uses fully qualified java.math names. A test should check that a new instance's Priority equals BigDecimal.ZERO with scale 0, and that cloning leaves the value unchanged.